The callback classes in SavedPlacesFragment, such as the add, edit and delete place clicks and the places and error-message observers, are built on project-local function and lambda types, not Kotlin's standard ones. Code elsewhere that expects real Kotlin function types cannot accept them directly, and the same idea is spelled several different ways across the app. These callbacks should be ordinary Kotlin Function0/Function1 lambdas and keep working exactly as they do now.

Today AddPlaceClick, DeletePlaceClick, EditPlaceClick, PlacesObserver and ErrorMessageObserver each extend FunctionLambda and implement Function0 or Function1. The file sits in package unnamed, so those names resolve to same-package types with no import, and not to Kotlin's. Anything typed against kotlin.jvm.functions therefore gets an incompatible object. The same problem shows up elsewhere under other names, such as Function110, bo3 and oo2, whose meaning is unclear. I'll switch the base to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions.Function0 and Function1. Lambda takes the arity in its constructor, so the existing super(0) and super(1) calls stay the same. I'll add explicit single-type imports rather than rely on package lookup, because an explicit import shadows a same-package class of the same name. Without it the local Function0 and Function1 would still be picked up here.

Each invoke method has to match the Kotlin interface once erased: invoke() for Function0 and invoke(Object) for Function1, both returning Object. I still need to check that the bodies return Unit.INSTANCE and are not declared void. The sibling files get the same treatment: IntercityActivity, VehicleTypeGroup with its listener field and accessors, FocusKeyHandlerKt and InboxDetailFragment. Whether the local lambda and function types can then be removed needs a separate check for remaining users. A test should confirm that each callback is an instance of the Kotlin interface and reports the right arity. It should also confirm that invoking it still triggers the add, edit, delete and observer behaviour.